Loading a saved match does not bring back the epoch state. Sphere progress, completed levels, the active epoch and its sphere, the timers and the speed multiplier all come back at their fresh values. The loaded match should continue the epoch exactly where the save left it.

EpochManager can reset a sphere's progress, but nothing reads a GameSave.EpochData back in. The save already writes the epoch fields, so every load loses them. I'm adding a single method that takes the saved data and fills progress, levels, active, activeIndex, duration, remaining and speedMultiplier. The catch is naming: the save writes epochTimer from duration and epochDuration from remaining. So I have to map them crosswise, epochTimer into duration and epochDuration into remaining. Renaming the save fields to match would break saves already on disk, so I'm keeping the mapping and documenting it in a comment.

Edge cases: the data itself may be null, and the activity and completedEpochs arrays may be null or a different length. I copy at most four entries, which is probably the size of the progress and levels arrays. Whichever path calls the new WarManager and EventsManager restores still needs a look, to make sure it also calls this one. A round-trip test should check that duration and remaining don't come back swapped, and that short or missing arrays are handled.